The product share action goes through an in-app wrapper, app.kakaolink.KakaoShareClient, when it could call the Kakao SDK's link client directly. Sharing a product to KakaoTalk should use the SDK's own link client for both the availability check and the default-template send. The share outcome should still reach the same result handler.

Today ProductActionHandler gets KakaoShareClient.instance and calls isSharingAvailable on it. If that returns true, it builds params from the product name and the comma-formatted price, then calls shareDefault with the activity, the params and MultiResultCallback(4, this). If it returns false, the user is sent to the store. I want the SDK's com.kakao.sdk.link.LinkClient to do this work. Its equivalents are isKakaoLinkAvailable for the check and defaultTemplate for the send. That is a direct mapping, so I keep the local name shareClient and leave the flow around it as it is.

In defaultTemplate the callback is not the third positional parameter, so I pass MultiResultCallback(4, this) as the named argument callback. That way it can't slip into another slot. I still need to check that MultiResultCallback matches the SDK's callback type. A test should confirm three things: the unavailable branch still leads to the store, the params are unchanged (kakaoUrl stays empty unless the intent had a non-empty "url" extra), and the result still arrives with code 4. After this, the old wrapper probably has no callers left here, but other callers still need a look.